The helper that reads a string resource from a fragment only accepts a shop-edit cover-photo fragment. That ties this file to a shop-edit UI class it otherwise has no reason to know about. Any fragment should be usable here, and the dependency on the shop-edit screen should go away.

Right now getFragmentString takes a ShopEditCoverPhotoFragment, an id and two strings, and returns fragment.resources.getString(id). The body only touches `resources`, which is probably inherited from the AndroidX Fragment base class, so the concrete type adds nothing. It only forces an import of com.etsy.android.soe.ui.shopedit.image.ShopEditCoverPhotoFragment into a file whose other imports include parsing, math, logging, API model and chart types. The `a` and `b` parameters stay unused as before; I am leaving the signature arity alone.

I'll widen the parameter to androidx.fragment.app.Fragment, fully qualified, and drop the shop-edit import. A generic type parameter would work but is heavier than needed. Existing callers passing ShopEditCoverPhotoFragment should still compile as long as it extends the AndroidX Fragment. That needs checking, because a framework Fragment subclass would break. Callers need a quick look too. A test should confirm a plain Fragment with a known resource id returns that string, and that the result ignores `a` and `b`.